On the brightness slider widget, pressing down shows the value bubble at the wrong times. Whether it appears depends on where the widget sits on screen, not on whether the finger is on the thumb. The bubble should appear only when the press lands on the thumb of the manual or offset slider. The widget's enabled state should also match the view's real state from the moment it is created.

In the ACTION_DOWN handlers of both the manual and offset seekbars, the thumb hit-test checks event.getX() against the thumb drawable's left and right bounds, which is correct. The vertical check is wrong in two ways. It uses getRawY(), which is a screen coordinate, while the drawable bounds are in the seekbar's local coordinates. It also tests that value against the bottom bound with >= instead of <=. So the test mostly passes or fails depending on where the widget sits on screen. For a widget low on the screen, any press in the thumb's column opens the value display, and for a widget near the top it may never open. The fix is to use getY() in both places and to check top <= y <= bottom, so the test matches the X check and uses the same local coordinates as getBounds(). I change both listeners the same way, because they contain the same check.

Separately, the class keeps its own `enabled` field. In the constructor it is never set from the view's actual state, so it probably starts as false even when the view is enabled. I set it from super.isEnabled() early in the constructor. I still need to check how setEnabled/isEnabled use that field. A test should press inside the thumb and check that the value shows, press in the thumb's column but above or below it and check that it does not, and confirm the result stays the same wherever the view is placed on screen.